The data binding implementation classes compare the viewModel variable id and the catch-all change id as bare numbers: 31 and 0. These numbers are assigned by the generated binding id registry and can shift when variables are added or renamed. If they shift, setVariable quietly rejects the view model and list changes stop triggering rebinds. The bindings should follow the registry's ids instead.

Right now setVariable accepts the view model only when variableId equals 31, and setViewModel reports 31 through notifyPropertyChanged. onChangeViewModelItems marks the items dirty (0x1) only when fieldId equals 0. The comments describe these values as the id setViewModel passes to notifyPropertyChanged and the only fieldId that marks items dirty. The numbers match the registry only by coincidence of the current ordering. When the registry is regenerated with a different order, 31 could point to another variable. A setVariable call for viewModel would then return false and the layout would never bind. The fix is to refer to BR.viewModel and BR._all, importing com.mp.phone.BR.

I'm not keeping the literals with a comment next to them. That still drifts. The same pattern recurs across many binding impls, so I apply it consistently everywhere rather than in one class. The comments that cite 31 and 0 should probably be reworded so they no longer tie the logic to those numbers. A test should check that setVariable(BR.viewModel, vm) returns true and binds. It should check that another id returns false. It should also check that an items change with BR._all sets the dirty flag and other ids do not.